In the Game activity there is an int field named `balance`, declared right after `credit`, whose doc comment calls `credit` the player balance. `balance` has nothing to do with money. It is a flag that is 1 normally, set to 2 when the bet max button is pressed, and put back to 1 when the button comes back. The name invites bugs and confusion with `credit`. Rename it so the name says what it tracks. Behaviour must not change.

Right now `balance` is assigned in three places. The setup code sets it to 1 just before `updateLabels()`. The `button_bet_max` case in `onClick` sets it to 2 when `autoPlay` is 0. The delayed Runnable in `enableBetMax` resets it to 1 about a second later, when `maxBetButton` is shown again. Its comments already describe it in terms of the bet max button. The real balance is `credit`, which `saveCredit` and `loadCredit` persist. Anyone reading `balance` next to that doc comment would assume it is money, so the name is the problem, not the logic. I'll rename it to `betMaxPressed`. I'm keeping the int type and the 1/2 values rather than converting to a boolean. A type change would alter semantics wherever the value is compared or read, and I want a pure rename.

Every assignment in this file and the two comments that mention it have to change together. The comment on `enableBetMax` should name the new field. Other reads of the field elsewhere in this large file still need a look so none are missed. Other files should be checked too, since it is package-visible, though probably nothing outside uses it. No test is needed beyond confirming it compiles and that the bet max button toggles and reappears as before.